The member info dialog for chat/comment authors is built with a parameter named commentId, yet that value is passed straight to presenter.loadUser. Callers may well hand it a comment's ID and get the wrong or no profile. The dialog should clearly take the user's ID so the right member info loads.

Right now ChatMemberDialog takes a constructor parameter called commentId and, during setup, calls presenter.loadUser(commentId). The result comes back through showMemberInfo. So the presenter already treats the value as a user identifier, and only the name is wrong. That mismatch invites callers to pass a comment's ID, which would fetch the wrong member or fail. I'm renaming the parameter to userId and passing that to loadUser. I'm not adding a separate lookup from comment to user inside the dialog, because loadUser already expects a user.

The rename doesn't change the positional signature (Context, Int, click listener). Callers using positional arguments still compile, but a caller that was really passing a comment ID would keep compiling and keep being wrong. So I need to check every place that constructs ChatMemberDialog, and fix any named-argument uses of commentId. A test should check that opening the dialog with a given user ID calls loadUser with that same ID.